Reading the workout settings group fails outright when the watch does not hold a block for one of the workouts. One absent workout, such as workout 94, ends the whole read with an invalid-index Bluetooth error, so the user sees none of the workout settings, even those the watch does hold. The read should not be aborted just because a single workout is missing on the watch. The other settings should still load and stay editable, since firmware or models that lack a workout are expected, not a broken connection.

The test helper `putWorkoutSettings(int missingWorkout)` fills the fake watch with the metric display block (0x2805), the common block (0x2902), a 0x2925 body for every entry in `WORKOUTS` except the one passed in, and every pattern block. The two main tests pass -1 so nothing is skipped. A third test, `aWorkoutTheWatchLacksEndsTheReadWithAnError`, passes 94 and asserts that `readWorkoutGroup()` reports `ERR_BLUETOOTH_COMMAND_INVALID_INDEX`. That test holds in place the behaviour I want to drop: one failed per-workout read aborts the whole group.

The real fix belongs in the workout read logic, which I still need to look over. It should stop treating a missing 0x2925 index as fatal for the group. Once that is done, the error test describes behaviour that is no longer wanted, so it goes. The `missingWorkout` parameter then has no caller that uses it, so I drop it and always write every workout. I won't keep a sentinel like -1 around for a case no test exercises. I'll also update the helper's doc comment, which currently says the watch holds "the workouts but one".

The remaining tests still need to pass unchanged in what they assert. `theWorkoutSettingsAreReadFromTheWatch` covers the full read. `editedSettingsAreWrittenBackIntoTheWatchsBlocks` covers editing `workout.bike.screen2` and then checking the written 0x7142 pattern for `BIKE << 8`. Together they confirm that changing the error handling does not disturb normal reads or the write path. Once that fix is in, the missing-workout case will be tolerated rather than aborting, and it deserves its own test pinning exactly what the group exposes when a workout is absent. I need to settle those semantics in the logic before writing that assertion.